The response model for the LAA value chart query is split up. This file defines the query's top-level `Data` wrapper, while the full set of response types for the same query is being built up elsewhere. Two homes for one response model means reading and writing can drift apart, and clashing definitions may stop the build. I want a single definition of the query's response, so that parsing a `laaArtworkValueChartData` result and writing it back always agree.

Right now `GetLaaValueChartDataQuery` nests a `Data` class in this file with one optional field, `laaArtworkValueChartData`. Its companion builds `RESPONSE_FIELDS[0]` as an object field whose arguments point at the query variables `laaLotId`, `versionList` and `similarity`. `invoke` reads that field and hands the object reader to `LaaArtworkValueChartData`. `marshaller` writes through the same index, and `Mapper` wraps `invoke`. The trouble is ownership. Another declaration of this query is gaining the full nested response tree (`Image`, `Artwork` and more, plus an import of `type.CustomType`). Keeping `Data` here splits the model from the types it depends on and probably duplicates a declaration.

I could keep `Data` here and have the other side point at it. But the field indices, argument maps and nested readers only stay in step if they live beside each other, so I'd rather remove `Data` from this file entirely and let the complete model own it. The class header here still names `GetLaaValueChartDataQuery.Data` as its type parameters. So I need to confirm it still resolves, and check whether anything left in this file's companion or operation body, such as a response mapper or wrap function, still calls `Data.Mapper()` or `Data(...)`.

A test should parse a response where `laaArtworkValueChartData` is null and one where it is present. It should round-trip the result through the marshaller and compare. It should also check that the field's argument map still refers to `laaLotId`, `versionList` and `similarity` by name, so the variables keep lining up.